The order-summary JSON adapter, and its sibling adapters for checkout state, build their "unexpected null" and "missing required property" errors through a helper in Moshi's internal package. That package is not public API, so it can move or change between Moshi releases and break these adapters without warning. I want all of these adapters to raise the same two kinds of error from a helper the project owns. The property names, the reader passed in and the order in which missing properties are checked should all stay as they are.

Today the fromJson loop in this adapter reads each of the required fields, such as numberOfItemsExcludingMinimumStores, the boolean flags, stores, storeIds, paymentInfoList and orderTotalExcludingMinimumStoresIncludingSubscription. As soon as one of them comes back null from an explicit JSON null, it throws Util.unexpectedNull(name, jsonName, reader). After the loop, a run of null checks throws Util.missingProperty for the first required field that never appeared. Both helpers come from com.squareup.moshi.internal.Util. That is the whole of this file's dependency on Moshi internals. Everything else it uses from Moshi is the public JsonAdapter and JsonReader surface.

I need to cut that dependency because an internal package carries no compatibility promise. The same pattern runs through several adapters: the plain OrderSummary adapter, the ServiceView and StoresPreviewView adapters, and at least one Kotlin adapter. That Kotlin adapter already imports Util under the alias JsonErrors and also imports missingProperty and unexpectedNull by name. So the name JsonErrors is already how the code refers to this helper, and I will give the project-owned class that name, with the two static methods keeping the (String, String, JsonReader) shape. With that in place, every call site only changes its receiver, and the Kotlin file only changes its import source.

One alternative the code suggests is to inline the exception construction at each call site. But there are roughly two dozen required fields here, each with two throw sites, and the same holds in the other adapters. Duplicating the message format that many times would invite drift. Another option is to let a generic null check replace the distinction between the two errors. I want to keep the distinction, because the comments here say it matters: an explicit JSON null has to be rejected in the loop, or the later absence check would wrongly report it as missing.

The edge cases stay as they are. An empty stores list is still accepted, and only null or absence fails. storeIds is still a single required string read through orderSubtotalAdapter, not a list. The optional cases that have no null check, such as 14, 21, 24 and 27, are left untouched. The order of the missingProperty checks after the loop is unchanged, which matters only for which property gets named first when several are missing. The new methods also have to return the exception rather than throw it, because every call site is written as throw JsonErrors.x(...).

Beyond this file, the other adapters need the same swap. Some of those files also change how Intrinsics and a class called ie are imported. Why they use ie is unclear to me, so I will leave that alone here. After the swap, I still need to search the project for any remaining com.squareup.moshi.internal imports and make sure the JsonErrors class lives in the package the imports point at.

A test should pin down three things. First, that a JSON null for a required field such as hasServiceFee raises the unexpected-null error naming that property. Second, that leaving the key out entirely raises the missing-property error instead. Third, that with several required keys missing, the first one reported is numberOfItemsExcludingMinimumStores. The exception type and message text should probably be asserted against what the Moshi helper produced, so that callers catching these failures see no difference. I still need to check what that text is.